The class that keeps track of every download has a vague numbered name that says nothing about its job, and one of its fields is named after storage although it starts and stops download workers. Readers of the notification receiver, the notifier, the adapter, the actions helper and the tests cannot tell at a glance what they are talking to. The class and that field should get names that describe their role, and every caller should use them. Notification taps, pause, resume and cancel must behave exactly as they do today.

In this receiver, handleNotificationClick looks the tapped download up through DownloadManager2.getInstance().getDownload, returns if it is missing, and asks isFinished. Then it switches on status. For status 1 it cancels when finished. For status 2 it cancels when finished unless reason is 3. For status 4 it cancels outright for reasons 12, 11 or 13. After the storage check it calls isPaused when the device is offline. toggleDownload calls isPaused for a finished item and DownloadActions.startDownload otherwise. None of this logic is wrong. The only problem is naming: "DownloadManager2" hints at a second copy of something rather than a class that watches and holds every download.

I am renaming the class to DownloadMonitor and its storage field to dispatcher, because that object schedules stops and owns the running workers and the media queue thread. The alternative would be to keep DownloadManager2 and add a comment, but that leaves every call site as unclear as it is now. The rename is mechanical. In this file, every getInstance() call moves to the new class, and the switch, the reason checks and the return points stay exactly as they are. The method named isPaused is odd, since calling it resumes a download, but renaming it would widen the change, so it stays under its current name for now.

Other code has to follow. That includes the imports and calls in the notifier, DownloadThread, DownloadActions and DownloadingAdapter. The adapter reads manager.downloads and registers a listener through addListener. The settings test calls addDownload. The engine test reaches into storage.mediaQueue, storage.scheduleStop and storage.downloads, and those become dispatcher. Anything referring to the class by string or reflection probably needs a look too.

The engine test resets singletons by reflecting on a field named "instance", and it also reads a field named context. The renamed class must keep those field names, or the teardown fails. The existing tests should pin down three things: the stop-then-start flow resumes a partial file and completes it, the media queue thread ends when interrupted, and a re-initialised monitor attaches to the application context. If these pass with the new names, behaviour has not moved.